The boost check at the end of the level input test is loose. It waits three quarters of a second after the steering touch and then only asserts that the player's y position is above zero. It should confirm right away that a touch on the boost side of the screen uses one boost and lifts the player to a known height.

Right now the lambda passed in the test presses and releases at x=10 and checks fuel and x position. It then returns the result of the touchUp. After it, a separate touch(.75f) call runs, and the test asserts that boostsLeft is 1 and that position.y is greater than zero. That final assertion passes for almost any upward movement, so it does not show that the boost landed where expected. The time step in between also mixes gravity and motion into the result.

I'll move the boost into the same input sequence. After releasing the left-side touch, I press at x=500, y=100, which is probably the boost region. After that press, I assert exactly one boost left and position.y equal to 30 with zero tolerance. The lambda then returns the touchUp at 500. The extra touch call and the loose check go away. The exact 30f may need a look against how boost sets y.